In the message list adapter, removing a message leaves its row on screen. Also, after the whole data set is replaced, the list view does not pick up the new item count. Removing a message should make its row disappear, and replacing the data should refresh the list correctly.

Right now `remove(T data)` calls `mMessageItem.remove(data)`. But `mMessageItem` holds the wrapper objects built by `convertDataToMessageItem`, not the raw data. So that call probably never matches and removes nothing. `arrayList` does shrink, yet the wrapper list keeps the stale entry, and the two lists drift out of step. The fix is to walk `mMessageItem` and compare each wrapper's `getItem()` with the data, accepting either reference equality or `equals` with a null guard. Then remove the first match by index and stop, so only one row goes, the same way `List.remove(Object)` behaves.

The data-replacement method calls `notifyDataSetInvalidated()`. For a `BaseAdapter` that tells the list the data is no longer valid rather than asking it to re-read counts. Switching to `notifyDataSetChanged()` makes the view requery the count. Tests should check that after `remove`, `getCount` drops by one and the right row is gone. They should also check that removing one of two equal items removes just one, and that replacing the data updates the count.